A gusted sponge put in a furnace should dry out into a wind sponge, the same way a wet sponge dries into a plain sponge. Players need this so they can get their wind sponge back after it has absorbed a gust. The furnace plume test should check this result too.

WindBagTest already puts a furnace next to the gusted sponge and checks that the synced furnace keeps its particle plume above the block. It never checks what comes out in the result slot, so nothing confirms that drying works. I'm adding a smelting recipe that turns the gusted sponge into the wind sponge. Then, after the plume check, I'll assert that AbstractFurnaceBlockEntity.SLOT_RESULT holds ModBlocks.WIND_SPONGE, and I'll do it before the test clears the furnace to air.

The recipe data has to change along with this. BeanstalkTest's fuel test used cobblestone as the input. I'll switch it to dirt and assert the furnace stays unlit, because no smelting recipe takes dirt. Then I'll load GUSTED_SPONGE, so the beanstalk is burned only when a real recipe exists. Separately, BeanstalkTest gains a check that mining the segment above the crop drops one beanstalk per removed segment and leaves a stalk height of 1. I still need to confirm the recipe's cook time fits the ticks the wind test waits.